When pulling to refresh the podcast list, the swipe spinner stops as soon as the loading emission arrives, and the full-screen loader appears over the list. The user loses the refresh indicator and sees a jarring loader. During a pull-to-refresh, the spinner should stay visible until loading finishes, with no full-screen loader on top.

Right now the observer in PodcastListFragment sets binding.showLoader to true for every status other than Status.SUCCESS, including LOADING. It also sets swipeContainer.isRefreshing to false on every emission. So a pull-to-refresh first shows the swipe spinner, then the LOADING emission kills it and raises the big loader. The fragment probably already keeps a noLoader flag that the swipe listener sets, though I still need to confirm where and how it is set. I'll use that flag to skip the full loader only for LOADING while a pull-to-refresh is in progress. Error and null results still show the loader as before.

For the spinner, I stop clearing isRefreshing on LOADING and clear it only on a non-loading emission. That is also where I reset noLoader to false, so a later normal load shows the loader again. A null result counts as non-loading, so the spinner stops then too. Tests should check three things. A refresh-triggered LOADING keeps the spinner running with showLoader false. SUCCESS or ERROR stops the spinner and resets the flag. A plain LOADING outside a refresh still shows the loader.